The question screen's fragment code is hard to follow because its local names are cryptic. The factory takes its position argument as "parm1" and names the new fragment "f". The view-building code calls the current question "que", and the answer handler calls it "q". Anyone reading or reviewing the option-shuffling and answer-scoring logic has to keep translating these names. I want the code to read plainly, with descriptive names throughout. Behaviour must not change at all: same argument keys, same selection, scoring and clearing logic, same public method signatures apart from parameter names.

Today the class's static factory, newInstance, builds the fragment through the list constructor. It stores the position under the "index" key and the list under "questions", then returns the fragment. The position parameter is called parm1 and the fragment is called f. When the view is created, the current item is fetched with questions.get(index) into a local named que. That local drives everything that follows. It decides whether the question is the two-option type that hides rows C and D. It decides whether there is an image, which picks between the image layout and the text layout. It also restores a saved selection by matching getSelectedAnswer against each option's rendered text and re-recording the label through setSelectedLabel. In updateAnswer the same concept is a parameter named q.

Nothing is functionally wrong here. The need is readability. Three different short names stand for one concept, and parm1 says nothing about its meaning even though the bundle key right beside it says "index". So I rename parm1 to index, f to fragment, que to question in the view-building code, and q to question in updateAnswer.

I considered going further. The code suggests other cleanups, such as pulling the five near-identical selection-restore branches into a helper keyed by label and text views. Another candidate is removing the duplicated questionImage.setVisibility(View.VISIBLE) call. I'm not doing either. Both would change structure or behaviour, and this change should stay a pure rename that is trivially reviewable. selectedOp and opLabel in updateAnswer are also terse, but they are at least descriptive, so I leave them.

I have to check for shadowing before renaming. In newInstance, naming the parameter index is fine inside a static method. A field called index probably exists, since the view code reads index directly, but a static method can't touch instance fields anyway. In updateAnswer, the parameter question could shadow a field of the same name if one exists. The body only uses the parameter, so behaviour is identical either way, but I should confirm there's no field named question that was meant to be read there. In the view-building code the new local question sits beside the questions field. That is distinct, though close in spelling, so I'll watch for typos. The Question type itself is unaffected, since Java separates type and variable namespaces. The Bundle keys "index" and "questions" stay unchanged, so recreated fragments and any callers reading arguments keep working.

Callers of newInstance and updateAnswer pass arguments positionally, and Java parameter names aren't part of the call contract. So no other file needs to change, and none does. Every occurrence inside each method body must be renamed, though. A missed que or q would fail to compile, which makes the compiler a good check here.

For testing there is no new behaviour to pin, but existing behaviour should be confirmed. newInstance should still put the given index and list into the arguments. A previously selected answer should still highlight the matching label after the view is recreated. Tapping the selected label again should clear it, setting both the label and the answer to "none" and marking the question unattended and incorrect. Selecting the option whose rendered text matches the rendered answer, ignoring case, should still mark it correct.